The conversion code in PrepareTableState wraps every call to valueOf(int) in an explicit (PrepareTableState) cast, even though valueOf already returns that type. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up while behaviour stays exactly the same for Integer, Short, Long, Byte and getEnumValue inputs.

In the branch that turns an arbitrary object into a PrepareTableState, each path calls valueOf(int) and then casts the result back to PrepareTableState. That applies to Integer, Short, Long (whose intValue keeps only the low 32 bits), Byte (read unsigned through Byte.toUnsignedInt) and the reflective getEnumValue path. The cast does nothing, because valueOf(int) already returns the type, so I can drop it with no effect on the compiled logic. I want to keep the argument expressions as they are so the truncation and unsigned-byte semantics stay untouched. The same cleanup fits PresetMaterialType, FontFamilyType and similar classes, where the same casts appear, and a few places that write a needless (int) around Byte.toUnsignedInt.

The one risk is overload resolution. valueOf probably also has an Object overload. Every call here passes an int expression, so valueOf(int) is still chosen and the change is purely a refactor. Existing tests should pin it down: (byte)-1 must still give an unknown-value instance for 255, a large Long must still wrap, and a getEnumValue that returns something other than an Integer must still fall into the catch.